The passbook test never checks what happens when the user taps Landscape while the account spinner is still on the "Select Account" placeholder. That case should show the select-account error and open no activity. The test should pin this down so a regression that opens the landscape view without an account gets caught.

Right now PassbookTest picks an account, saves a passbook, then taps "Landscape" and expects LandScape to start with "0011 0100 010001" on screen. Only the happy path is covered. The guard for the placeholder row, which should show R.string.error_select_from_account and not start anything, is never exercised. The sibling tests for deposit and EMI are getting similar negative-path checks, so this fits in with them.

I'd rather add the check inside the existing flow than write a separate test, because the phone is already on the passbook screen with data loaded. I can switch the spinner back to "Select Account", tap Landscape, and assert two things: the error text is shown, and shadowOf(phone.activity).getNextStartedActivity() is null. That needs static imports for assertNull and Robolectric's Shadows.shadowOf. Then I pick the real account again so the existing Landscape assertions still run unchanged. The null check matters. Without it, a bug that shows the error and still launches the activity would pass.